The CS log constants class carries a pile of alias fields that only point at other keys or message types. Several are misleading. A "WPS request" type actually holds the HPS message type, "heading" and "pace" share one key, and "device" and "data path" both mean the file root path. Worse, the session key is the same string as the building key, so the log service reads the building name back as the session id. Collapse everything to one name per key or type, and give the session its own distinct key, so session and building are never confused.

Right now the constants class defines each real key once and then adds a second tier of aliases on top. typeKey points at msgTypeKey. msgWpsResultType and wpsTypeValue point at msgWpsType. msgWpsRequestType and ihpsTypeValue point at msgHpsType. nameKey and macAddressKey point at uniqueNameKey. dataPathKey and deviceKey point at fileRootPathKey. timeKey and timestampKey point at collectTimeKey. headingKey and paceKey point at hpsHeadingKey. ihpsPosKey and positionKey point at hpsPosKey. uniqueNameTypeDefault and uniqueNameTypeValue point at uniqueNameTypeDevice. Most of these are harmless but confusing. The dispatch in CSLogSaveService, for example, compares against msgWpsRequestType and then calls logPdrResult, which only works because that "WPS" name really holds the HPS type.

The real defect is sessionKey = buildingKey, and likewise tagKey = floorKey. In startFromBundle, buildingName and sessionId are both read with b.getString, and since the two keys are the same string, they get the same value. Session and building can never carry different values. I'll give sessionKey its own string, "CS_D_SESSION", and drop tagKey.

I'm deleting the aliases rather than marking them deprecated, because keeping them leaves the same traps for the next reader. Every alias resolves to the same value as its canonical constant, so switching callers over doesn't change any bundle or intent extra on the wire. The one exception is the session key, which changes value on purpose. The callers to migrate are PositioningResultReceiver (type, time, position and heading keys), CSLogSaveService (the message dispatch, the unique-name default and comparison, the name and root-path reads), ControlIHPS.bindCsLog, and CSLogSaveServiceTest. I still need to grep the project for any other use of the removed names, tagKey in particular. The build will catch whatever I miss.

Separating the session key has an edge case. Whatever produces the start bundle has to put the session under the new key. If nothing sets it today, sessionId will probably come back null where it used to silently get the building name. I need to check how sessionId is used further on and whether it tolerates null. The bind extras in ControlIHPS don't appear to set building, floor or session at all, so that path needs a look.

For tests, the existing CSLogSaveServiceTest should keep passing with the canonical names. It's also worth pinning down that sessionKey and buildingKey are different strings, and that a start bundle with distinct building and session values gives the service two different values.